The room-list adapter keeps the cover image URL as a field shared across all bindings, although it only matters while a single row is being bound. That shared mutable state is confusing and fragile. The cover URL should be scoped to each row's binding so rows cannot leak state into one another.

Right now `imgUrlCover` is a private field on `Adapter_Selectd_LiveRoom_ChangeList_Room`. `dealWithViewHolder` sets it to null, probably fills it from `person.getImageModList()` by looping over the images and keeping the last one with type 20, and then uses it for the row. Because it is a field, each row's value survives on the adapter after binding. Any later read outside a binding, or a path that skips the reset, would pick up another row's cover. It has no reason to live past a single call.

I'll remove the field and declare `String imgUrlCover = null` as a local at the start of the `person != null` branch. This keeps the null reset and keeps the last-match loop behaviour unchanged. I still need to confirm that nothing else in the class reads the field; if anything does, it won't compile. To pin this down, a test can bind a row that has a type-20 image and then one that has none, and check that the second row does not show the first row's cover.